The detail screen contract has misleading parameter names and a misspelled method. loadTransaction calls its JSON transaction list "userID", the movie methods call transaction item ids "resID", and showMovie uses "resName"/"ImgName". The names should say what is actually passed, so implementers don't misread them.

The contract's names no longer match how the presenter uses them. The presenter keeps the string passed to loadTransaction as strTransactions and parses it with Gson as a list of transactions, yet the interface calls it userID, and the Javadoc says userID is the nullable one. The int passed to downloadMovie, downloadedMovie, getLocalTag and playMovie goes to getResourceById and getTransactionByItemId, so it is a transaction item id, not a resource id. I am renaming these to transactions and transactionItemId, and updating the Javadoc to match. For the view, I am using resource and currentChapter in showMovie and localData in downloadMovie. I also want the misspelled showNoInterNetConnection to read showNoInternetConnection.

Parameter renames in an interface are source-compatible, but renaming the view method is not. Every implementer of DetailContract.View and every caller, probably in the presenter's offline branches, has to be updated in the same change or the build breaks. I will keep the meaningless @NonNull on the primitive int and limit this to names. Behaviour should not change, so a successful compile is the main check. A presenter test could also confirm that, when there is no connection, the view receives the no-internet callback.